The fields on MakeVideoActivity have names that don't match what they hold. The video's duration in milliseconds is stored in `startTime`. The extract-audio dialog is stored in `audioPlayer`. The record dialog is in `fileHelper`, and the ActivateViewModel is in `cutViewModel`. Anyone reading the crop and record click handlers is misled about what is checked and passed on. I'd like these fields to carry names that say what they actually hold. Behaviour must stay exactly as it is.

The crop click handler calls `reportActivate` on `cutViewModel`, which is really an ActivateViewModel. It then checks `startTime <= 0` together with a player duration `<= 0`, and when `startTime` is unset it fills it with the player's duration. That value is the clip limit passed to AudioClipDialog. The record path uses the same value, divided by 1000, as the recording limit in seconds. So `startTime` is the video duration in milliseconds and nothing else. The dialog cache field `audioPlayer` holds an ExtractAudioDialog, not a player. I'm choosing plain renames over any restructuring because the logic here is correct and only the naming is wrong. The new names are `videoDurationMs`, `activateViewModel` and `extractAudioDialog`, and the comments that mention `startTime` get the new name too.

These are public fields, so every reader has to change together with the declarations. That covers RecordAudioClickListener, DialogClickListener's reuse branch, UiTaskRunnable, AudioPermissionCallback and the field initialisation in MakeVideoActivity. The activity also has other misleading names: `fileHelper`, `dialogHelper`, `mergeViewModel`, `resultName`, `cacheKey`, `lastPath`, `positionMs` and `durationMs`. Their new names should reflect how they are used. Other files that touch these fields probably need the same edit, and the compiler will catch any I miss. The boundaries have to stay identical: the `<= 0` checks, the fallback to `getDuration()`, and the reuse of one dialog with its listener replaced on each click. A test should pin down that the limit passed to the clip dialog is the fallback duration when none was set. It should also check that the extract dialog instance is reused across clicks.